ViewGoodsNearByActivity still reaches storage and the current account through the old com.mb.cargomatch base utilities. The same goes for the order-method menu classes, BaseEvent and TruckStickTip. Those classes now live under the com.lorvonix packages, and the sibling ViewGoodsActivity and other screens are being moved to those homes at the same time. The nearby-cargo screen should use the same classes so it builds against one set of locations. Saved sort choices and timestamps must keep working exactly as before, and the stored keys must stay the same, so users keep their remembered ordering.

Right now the nearby-goods activity imports CMStorageUtil and CMAccountUtil from com.mb.cargomatch.base. It imports OrderByMethodUtil, OrderMethodBean and OrderMethodPickerHelper from com.mb.cargomatch.common.list.menu, BaseEvent from com.mb.cargomatch.common.model, and TruckStickTip from com.mb.cargomatch.common.truckstick. The sort-memory helpers build keys from CMAccountUtil.INSTANCE.getUserId(). getCacheOrderKeyByLine joins the user id, the group id and the search ids with "-". getCacheTimeKeyAllLine appends "ALL-TIME" to the user id. The store and load methods call CMStorageUtil.INSTANCE.userStorage() with put and get. Timestamps default to 0L and the order value defaults to "".

The need is consistency. ViewGoodsActivity, LclFloatView and a recommend page are all being moved to the com.lorvonix homes in this same pass: CMStorageHelper under util.modulehelper.storage, CMAccountHelper under modulehelper.usually, and the order-menu and TruckStickTip classes under the lorvonix packages. If this activity keeps the old imports, it is probably the one holdout tying the module to the old packages. It would fail to build once those go away.

I'm changing imports and call sites only, not adding a bridge class. CMStorageHelper and CMAccountHelper are used elsewhere with the same INSTANCE, userStorage(), put/get and getUserId() shape, so a straight rename fits. A local adapter would just hide the old dependency. The order-menu classes keep their simple names, so only the package changes for them. BaseEvent moves to com.lorvonix.biz.cargo.impl.bean, and TruckStickTip to com.lorvonix.biz.cargo.impl.common.truckstick.

The main edge case is the stored data. The key strings stay the same, and so do the defaults: 0L for the two timestamps and "" for the last order. Whether old values can still be read depends on whether CMStorageHelper.userStorage() points at the same user-scoped store as CMStorageUtil did. That needs a look in the helper's code. If it doesn't, every user would lose their remembered sort order once. getUserId() also needs to return the same value, so that "-" and "ALL-TIME" keys still line up.

I also need to check that the moved BaseEvent and the moved order-menu types have the same fields and methods this activity uses further down. Some imports still point at com.mb.cargomatch (ViewGoodsSearchNet, SwitchHelper, CargoCommonTitleBar and others). Those stay as they are for now, because nothing in this pass asks for them to move. Any other files that still import the old utilities are probably being updated in the same sweep.

A test should pin the behaviour around the keys. For a given user, group and search ids, the order key and the time keys should come out the same as before. Writing an order value through storeLastOrderByLine should read back the same value through getLastOrderByLine. Fresh storage should give 0 for both timestamps and "" for the order. Storing a time with storeLastOrderTimeByAllLine should make getLastOrderTimeByAllLine return the value AdjustTime gave.